The favorites page drives the adapter's edit/normal mode and the detail-page request code with bare numbers: 1 for edit mode, 0 for normal mode, and 0 as the request code passed when opening a record's detail page. This is hard to read and easy to get out of step with the adapter and the media center. The page should use the named values those classes define, so that its behaviour is self-explanatory and stays consistent with them.

Right now CenterFavoritePage compares adapter.getMode() against 1 in onItemClick to decide whether a tap toggles selection. The comment above that check has to explain that "mode 1" means edit mode. Entering edit mode calls setMode(1), and leaving it calls setMode(0). When not in edit mode and the network is available, the item is cast to MediaRecord and handed to MediaCenter.getInstance().jumpDetailPage with a request code of 0. None of these numbers say what they mean.

I'll use BaseListAdapter.MODE_EDIT and BaseListAdapter.MODE_NORMAL for the mode calls and comparison. For the detail jump I'll use MediaCenter.REQUEST_CODE_OF_BACK_AUTO_REFRESH. I still need to confirm that the constants hold the values I expect: MODE_EDIT as 1, MODE_NORMAL as 0, and the request code as 0. If any differ, this stops being a pure rename and I need to check behaviour against it. For the request code in particular, I should look at how MediaCenter and the page's result handling treat it. The name suggests that returning from the detail page refreshes the favorites list, which matters after a user unfavorites something there. No other file needs changing if the constants already exist. A test should check three things: edit mode toggles selection rather than navigating, cancelling restores normal taps, and returning from the detail page refreshes the list as before.